On the overview screen, the view model's event for the login/search entry point fires, but nothing happens: the user stays on the overview. The event should open the search screen, the same way the profile and reel events open their screens.

The `ActionHandler2` class dispatches on the integer code handed to it through `OverviewStateCollector`. Code 8 opens `UserProfileFragment` and code 11 handles the premium offer, but no branch handles 9. `OverviewFragment` also never collects `viewModel.openLoginEvent`, so that event reaches no handler. The mapping of a "login" event to the search screen is unclear from the name alone, but the search screen is the wanted destination, so I'll wire it there. Whether the view model already emits this event, or needs other changes, still needs a look.

In `OverviewFragment`, I'll collect `openLoginEvent` with code 9, which fits the free slot between 8 and 12. In `ActionHandler2`, code 9 will call `FragmentNavigator.open` with a new `SearchFragment()` and the same `true, 12` arguments the neighbouring branches pass. That keeps back-stack behaviour consistent. The new branch ignores the event payload, since search needs no argument.

A test should emit the event and assert that `SearchFragment` is opened with those arguments.